The view binding classes take their binding component as a fully qualified `androidx.databinding.c_2`, which is unclear and doesn't match the `DataBindingComponent` type that the data binding library uses for this parameter. The constructors should accept `DataBindingComponent` so the bindings read clearly and line up with the library's API.

Today the public constructor of `DownloadTabsBinding` takes an `androidx.databinding.c_2` and forwards it to a private constructor and to `h(...)` along with `root`, the count of 8 and `sViewsWithIds`. The private constructor passes the same type on to `DownloadTabsBaseBinding`. The name `c_2` says nothing, and the full qualification in the signature hides what the parameter is. The same pattern shows up in `MainTabsBinding`, `FileListBinding`, `ShareDialogBinding`, `BrowserBinding`, `LayoutHowToBinding` and the three login bindings, so they all get the same edit.

My fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I'm not keeping the inline qualified name, because an import is easier to read. The argument still flows into `h` and `super` unchanged, so behaviour stays the same. The compile is the real check. I still need to confirm that `h`, the base binding constructors and every caller accept `DataBindingComponent`. If a caller still passes `c_2`, it has to switch too. A test that inflates each binding with a null or real component should pin this down.